The device helper utilities, including the MAC-address validation used when the HD record page opens, are being consolidated into a different class. This activity still points at the old helper. It needs to follow the move so it keeps building and keeps validating the incoming "mac" extra as it does today.

Today `HDRecordActivity` reads the "mac" extra from its intent. It only accepts the value when it is non-null and `DeviceUtils.isValidMacAddress` approves it. Otherwise `macAddress` stays unset and `bluetoothDevice` stays null, so reads return null and writes return false, but the page still opens. The same helper is being moved across the project. `EyewearMainActivity`, `SPPClientManager` and `HOTAService` all switch to `DeviceUtils4` for `isValidMacAddress`, `isAppInForeground` and `isNetworkConnected`, so this activity has to follow or it will probably stop compiling.

I could leave a forwarding method on the old class. I would rather repoint the import and the single call, because the other callers move in the same step and a shim would leave two entry points that can drift apart. The null check stays in front of the call, and the behaviour after a rejected MAC does not change. Before relying on this, I still need to check that `DeviceUtils4.isValidMacAddress` accepts and rejects exactly what the old method did. A test should cover three cases: a valid MAC sets `macAddress`, a malformed one leaves it unset, and a missing extra never reaches the validator.